The pager screen for downloaded files and the adapter that opens it use placeholder local names: a path list called `arrayList`, and page-listener parameters called `i`, `f` and `i2`. These say nothing about their contents and make the hand-off between the two classes hard to follow. The names should describe what they hold. Behaviour, intent keys and the order of the list must stay exactly as they are.

In `V_PagerActivity.onCreate`, the string list read from the intent under "file_paths" is called `arrayList`. When it is non-null it is iterated into `this.files` as `File` objects, and "postion_download" sets `this.position`. The `ViewPager.OnPageChangeListener` in `setupPageListener` takes `i`, `f` and `i2`. Only `onPageSelected` does anything: it stores the selected index in `position` and sets `titleView` to that file's name. `DownloadedFileAdapter.openInPager` builds the matching list, also named `arrayList`, from `getAbsolutePath()` on each file. I am renaming both lists to `paths`. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the roles the callbacks pass.

This is only a rename. I am leaving the intent keys alone, including the misspelled "postion_download", because the comments say both classes must use the same spelling. One risk is in `onPageSelected`: the new parameter `position` shadows the field of the same name. The assignment is already written with `V_PagerActivity.this.position`, so the field still gets set. The null check and the loop stay as they are. A test should check two things. First, opening the pager at a given row shows that file's name as the title. Second, after swiping, the next and previous buttons step from the new page, which shows the field is still being updated.